On the RF timer lamp list, deleting a timer and saving the list decide differently whether a lamp accepted the new timer list. Saving requires the lamp to answer with code 200. Deleting looks at the Boolean value of the result instead, so a lamp that answers differently can be counted as a success or a failure where saving would judge it the other way. Both paths should use the same success rule. The list must also keep building now that the timer list adapter and the action-sheet menu item's id field are being renamed across the project.

Today `TimerListActivityRFStar` sends the whole timer list to each MAC through `BleCommands.sendTimers` in two places. In the delete path it stops at the first lamp where `result == null || !result.getValue()`. In the save path it stops where `result.getCode() != 200`, and a comment spells out that difference. `OperationResult<Boolean>` carries both a code and a value. Treating the unboxed value as the success flag means a lamp's answer can be read one way when deleting and another way when saving. If the value can ever be null, the delete path would probably also fail on unboxing, though that needs a look at how `sendTimers` builds its result. I want one rule, and the code-200 check is the one the save path already relies on, so delete should follow it. Reading the value in both places would keep whatever meaning `getValue` happens to have, which is less clear than a status code.

The save path stays the same apart from its comment. That comment should now say that both paths share the 200 rule rather than describe a difference. The early return on the first failing device stays in both paths, so lamps after a failure are still not written.

The other edits here are follow-ons from renames elsewhere. The timer list adapter is getting a more specific name, because there are now several timer adapters: the new edit screens use item and detail adapters, and the RF edit screen reuses the list adapter for its preview. This activity has to declare and build that renamed type in `loadTimers` with the same `(activity, timers, mDeviceType)` arguments. `MenuItem`'s field is being renamed to lower-case `id`, so the action sheet's branches for item 1 (edit) and item 2 (delete) need updating. Their behaviour does not change. Other users of the old adapter name or the `Id` field still need checking so the project compiles.

For tests, I would fake `sendTimers` returning a result whose code is not 200 and confirm that delete stops and reports failure, just as save does. A code-200 result should count as success whatever its Boolean value. A null result should still fail. The edit and delete menu items should still route to `editTimer` and `confirmDeleteTimer`.